Several screens send the user back to the main tab host, but each raises a differently named global flag to say "return home". The status page uses one name and the shopping-cart tab path uses another. The return-to-home signal should be one consistently named flag across all of them, so it is handled in one place.

Today StatusGoHomeClickListener sets AppState.returnHome to true, then starts MainTabhostActivity through IntentTool and finishes the status activity. The cart's main-tab click listener raises a different flag for the same intent. AppState's flags are being consolidated under shared names, and the cart path now uses backToHome. If this listener keeps writing returnHome, it will probably no longer compile once that field is gone. Even if it still compiled, whatever in the main tab host reacts to the home request would miss this path.

The fix is to set AppState.backToHome here and update the class comment to match. The order matters and stays the same: the flag is set before startActivity, so it is already true when the tab host starts, and finish() still follows. Other readers and writers of the old name, in the tab host and elsewhere, still need a look. A test should confirm that tapping go-home from the status page leaves backToHome true and lands on the main tab host.